Several shared helpers that UI code calls have opaque names: the debounced-click and visibility view helpers, the dp/pixel and theme-colour helper, and a few others. At call sites it is hard to tell what they do. Give them descriptive names, and update every caller, this confirmation dialog included. Behaviour must not change.

This dialog builds one button per action. It sets a top margin through Qq1.b(12), the same helper other screens use for dp sizes and, through Qq1.d, for themed colours. It binds the click through LR1.l with the lifecycle scope, which is the shared view-extension helper also used for visibility (LR1.j). Neither name tells a reader what it does. I am renaming the classes rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the opaque name would keep spreading.

The rename touches imports and call sites across many files. That includes the taximeter layout, the account details dialog and the history screen, where Nj0 and Nx0 get clearer names at the same time. Method names and argument lists stay as they are, including the trailing 14 mask and the 0L and null arguments. So this is a pure rename. The checks that matter are that the project compiles with no leftover references, and that existing UI tests still see the same fragment result keyed "RentStatusChangeConfirmationDialog".